After the system recreates the third-party saved cards bottom sheet from saved state, for example after process death or a configuration change, tapping "add card" crashes because the dialog has no listener. It should still open the add-card dialog when a suitable handler exists, and not crash when none does.

In ThirdPartySavedCardsDialogFragment, the add-card event's onNext handler calls listener.openThirdPartyAddCardDialog(ticketName, ticketTypeCode, loyaltyRecognitionId) directly. The comment in the factory method already explains the cause. The listener is only assigned to a lateinit field there and is never put in the arguments bundle. When the system restores the fragment, that field stays uninitialised, and the first add-card tap fails on it.

Making the listener Parcelable, or moving it into the arguments, isn't realistic, because it is a live object, probably a fragment. So I'll check ::listener.isInitialized first. If it isn't set, I'll look through activity?.supportFragmentManager?.fragments for the first one that implements ThirdPartySavedCardDialogListener and call that. If there is no activity or no matching fragment, the call quietly does nothing. It is a best-effort fallback, and a host fragment nested in a child fragment manager probably wouldn't be found. I'll update the factory comment to describe this fallback. A test should recreate the dialog without setting a listener, host it next to a fragment that implements the listener, and check that the add-card tap reaches that fragment. A second case with no such fragment should check that the tap doesn't crash.